In the page editor, choosing to turn the active row into a formula does not work. The math editor returns its formula source, but nothing receives it, so the row keeps its old content. The row should become a math row holding that source. The change should be one undo step, and the page should report that its content changed.

Today ActionRunnable is only a Runnable that switches on mode, for example stopping a CallSession. It cannot receive a value, so it cannot be handed to the math editor as the callback for its result. I'll have it also implement j20. Its a(Object) will act only for mode 3, where the owner is the InstantPageLayout. I could have reused ValueCallback kind 21, but that class either edits an existing pageBlockMath or inserts a new block. Here I need to replace whatever block the active row holds, in place. The pattern I copy from ValueCallback is: commitNow before the edit, update the list, forceCommit after, then delegate.onContentChanged.

There are edge cases. A null or empty value should do nothing. The active row may be null, or it may have been removed from items while the editor was open, and then I bail out. The row's entry in editedTexts has to go, because the row is no longer a text row. Tests should check that the block is replaced, that a single undo restores the old text, and that an empty result leaves the row alone.